The preference-writing helpers on AppUtils have piled up under many different names that do the same job, such as saveInt, saveIntPref, saveIntSetting and putIntPref. The listeners in the sound and vibration settings each call a different one. The goal is one consistent set of names for reading and writing int and string preferences, and for logging, so the code is easier to read and maintain.

In the Q&A sound listener, confirming a selection stores "sound_qna" with AppUtils.saveInt when MainService.qnaSound is 9999, and otherwise stores the radio button's tag with AppUtils.saveString. It then stores the index under "sound_qna_value" and logs through writeLog. The sibling listeners do the same kind of thing through saveIntPref, saveIntSetting, putIntPref and the string versions of those. The behaviour is alike, but the names keep changing from one call site to the next. I am settling on putPrefInt and putPrefString for writes, with getPrefInt and getPrefString as the matching reads, and writeLog for the log line. This file already uses writeLog, so only its two save helpers change names.

The keys, the 10000 argument, the 9999 branch and the choice of context all stay exactly as they are. That matters because readers still have to handle "sound_qna" being an int in one case and a string in the other. I also need to check that AppUtils really provides the unified methods with these same signatures, and that none of the old names are still called anywhere else. A test should save both the 9999 case and a normal index, then confirm the stored key types and values are unchanged.